When an allocation group is built from an allocation profile, its description is lost. Nothing records that the group came from a profile and that its accounts carry amounts. Consumers that read a group as a whole also cannot ask for its type alongside its name. Groups should keep the profile's description, say whether they are linked to a profile, and expose their type.

The profile-based constructor of Group copies the name, the default method (through AllocationUtils.typeToString on the profile's type), the risk criteria and the allocations. It drops the profile's description. A group made this way also looks the same as any other group, even though its accounts carry amounts. I am adding a description field and a linked flag, both set only in that constructor. Other constructors leave the description null and linked false. I considered deriving "linked" from whether any account has an amount, but a profile with no allocations would then read as unlinked. An explicit flag set at construction is clearer.

The type is the same data as the default method, so getType simply returns m_defaultMethod instead of adding a second field that could drift. Readers of the group elsewhere probably expect these getter names, and Account is gaining getName and getValue for the same reason. A test should build a group from a profile that has a description and check that the description is kept, that isLinked is true, and that getType equals getDefaultMethod. It should also check that groups built the other ways stay unlinked with a null description.